When more than one waiting dialog is created, the spinner on an earlier dialog stops or fails to animate. The most recently created dialog's spinner is the only one that gets driven, and a dialog regaining focus may try to start the wrong view. Each dialog should animate its own spinner reliably, however many have been created.

Right now loadingImg and closeBtn are static fields on the dialog class, and createDialog assigns loadingImg each time it builds a layout. The focus-change override, which starts the AnimationDrawable once the window is attached, reads that static loadingImg. So when a second dialog is created, the first dialog's focus callback starts the animation on the second dialog's ImageView. Its own spinner stays frozen, and the static field also keeps the latest view alive. The null check on loadingImg also describes the last created dialog, not this one.

Making loadingImg non-static would be the cleaner fix, but createDialog is static and relies on the shared field, and closeBtn follows the same pattern. Reworking that is more than I need here. Instead I give each instance its own ImageView field, assign it in createDialog right before setContentView, and have the focus callback check and use it. The cast still assumes the background is the progress_round AnimationDrawable. A test should create two dialogs and confirm that focusing the first one starts the animation on its own image view and not the other's.